In AdBaseActivity.handleBannerAd, the banner ad recorder is assigned in two separate places, once on the no-container path and once on the normal path. The assignment should happen once so the two paths cannot drift apart, since onStart, onResume and onPause depend on mBannerAd being set in both cases. Behavior should stay the same.

Today handleBannerAd looks up the view with getAdViewId(). If it finds none, it logs, sets mBannerAd from BaseAppMetaContext's getEventRecorder() when mHasBannerAd is true, and returns. If the container exists, it does the same assignment again inside the mHasBannerAd block before calling onActivityCreate. The duplication is fragile. If someone edits one path and forgets the other, mBannerAd could end up null in the no-container case, and the lifecycle callbacks that use it would break. The comment about why this matters also sits in only one branch.

I'll hoist the assignment to just after the container lookup, still guarded by mHasBannerAd, and move the comment with it so it covers both paths. The existing mHasBannerAd block then keeps only the onActivityCreate call. When mHasBannerAd is false, nothing is assigned, as before. A test should confirm that mBannerAd is non-null after handleBannerAd in both the container and no-container cases when mHasBannerAd is true, and that it stays unassigned when mHasBannerAd is false.